The capacity-adjustment method in ElementCache uses a local variable called newCapacity2. The name is confusing: the trailing "2" suggests a second capacity value exists, but it is the single length the element and position arrays are about to get. Please rename it to something that plainly says it is the new array length. Behaviour must stay exactly as it is. The point is that the growth and rehash logic should be easier to follow for anyone maintaining the cache.

This method resizes the backing arrays. When elements already exists and currentCapacity exceeds its length, it rounds up to the next multiple of chunkSize above currentCapacity. It then either rehashes the occupied slots into fresh elements and positions arrays using index modulo the new length, or, when positions is null, copies elements across. When there are no arrays yet, it allocates max(currentCapacity, chunkSize). In every branch, newCapacity2 is simply the length handed to newArray and to new int[]. The "2" suffix hints at a second capacity that does not exist, which makes the rehash step harder to read.

I'm choosing newSize because it describes what the value is: the size of the arrays being built. I could call it newCapacity instead. But currentCapacity is the requested figure, and newCapacity would invite confusion with it, since the computed value is deliberately different from the request. The variable is purely local, so the rename touches only its declaration and its uses: the growth computation, both allocation paths, the modulo in the rehash loop, the arraycopy branch and the initial-allocation branch. No signatures change.

Nothing else in the logic moves. The chunk arithmetic, the -1 fill of positions, and the IllegalStateException when positions is longer than elements all stay as they are. Existing tests of growth should keep passing. It would still be worth a test that requesting 25 with a chunk size of 10 produces arrays of length 30, and that occupied entries land at their index modulo that length.